In the task details screen, the optional row under the main content reads `taskDetailsUiState.updatedAt`, but the code and its comment call it the client's phone. Anyone maintaining this screen is misled about what the row shows. Please make the code say plainly that this is the "Updated" row. Behavior should not change: the row still appears for any non-null value, including an empty one.

Inside the `V(349957890)` / `r(false)` group, the code takes `taskDetailsUiState.updatedAt` into a local named `clientPhone`. When that value is non-null, it formats it with string resource 2131820954 into `phoneText`. It then draws the text with `c3_2.b`, using the caption typography as `phoneStyle` and the brand color. The comment also calls it the phone row. The source field is an update timestamp, so the names and the comment are wrong, probably left over from copying another row.

I only rename the locals to `updatedAt`, `updatedText` and `updatedStyle` and reword the comment so it describes the "Updated" row. I don't touch the null check, the resource id, the color or the style lookups, because treating an empty string as present is the documented behavior, and tightening it to a non-empty check would change what users see. The group key and its paired `r(false)` stay as they are. Nothing outside this block needs to change. A test, if one is added, should confirm that the row renders for an empty `updatedAt` and is absent when it is null.